When the page opens a mailto: link or an application://app?func=mail link on a device with no mail app, the link hook should still report the link as handled and keep the page going. A func=line link without a text parameter, on a device where LINE cannot be used, should show the same "LINE cannot be used on this device." toast as one with text. Neither should crash or fall through.

The hook probably starts the mail intent directly. On a device where nothing resolves it, startActivity throws ActivityNotFoundException, which either escapes or makes the hook fall back. I want both mail forms to catch the missing handler and still return true, so the WebView does not try to load the link itself. For LINE, the path for a call with text already shows the toast when LINE is present but cannot take the intent. A func=line call with no text probably takes a different branch, such as building a URI from a null text, and skips that check. Both paths should go through one availability check.

In the test, I switch on Robolectric's activity checking with checkActivities(true) on the application shadow so that unresolved intents throw. I then assert that hook returns true for both mail forms. For LINE, with the package installed, I reset ShadowToast and assert that a bare func=line shows the same toast text.